The application class's injection hook is typed as an interface called AppComponent2, which lives in the app.di package. The name says nothing about its role, and it sits away from the application it serves. I want the injector contract to have a clear name tied to MyApplication and to live in the application's own package. onCreate should read clearly, and injection should still run before super.onCreate().

Right now Hilt_MyApplication.onCreate casts componentManager.generatedComponent() to AppComponent2 and calls injectApplication() on it before super.onCreate(). The interface has one method, and its doc already says it is the shape Hilt_MyApplication casts the application component to. Its name and package hide that. The local variable appComponentManager is also misleading, since it holds the component itself, not the manager. The field comment mentions reading through c(), which doesn't match how the field is actually used.

I'll move the interface into com.fenvarex.phrasal_verb_dictionary and rename it MyApplication_GeneratedInjector. Then the cast in onCreate no longer needs an import from app.di. BaseActivityBuilder has to implement the renamed interface and import it from the new package. Any other place that refers to AppComponent2 probably needs a look too. I'm keeping the cast approach rather than injecting through a typed accessor, because componentManager is generic over Object. The call order stays the same: injectApplication() runs, then super.onCreate(). A test should check that the members of MyApplication are set by the time its own onCreate code runs after its super call.